In the Azure DevOps client interface, the addWorkItem parameter that fills the project template variable is named azureProjectDnpId. That is confusing and needs a comment to explain it. It should be named to match the azureProjectId template variable, so the signature explains itself.

Right now addWorkItem in AzureEndpointClient takes a Java parameter called azureProjectDnpId, annotated @Param("azureProjectId"). The Javadoc has to spell out that this parameter fills the azureProjectId template variable in the request line. Binding goes through the @Param value, not the Java name, so behavior is correct. But the name is unclear and does not match its template slot, and that is exactly why the extra sentence exists.

I'll rename the parameter to azureProjectId so it matches both the annotation and the path variable, and drop the now-redundant explanatory sentence from the Javadoc. The rest of that comment stays. The @Param value and the request line do not change, so the request sent is the same. Callers pass arguments by position, so they shouldn't need changes, though a quick search for any reference to the old name is worthwhile. Existing client tests that expand the path should keep passing as they are.